When the wallpaper preview opens on the wallpaper collection screen, the system bars hide correctly, but both floating buttons (set wallpaper and set lock screen) disappear along with them. Users then have no way to apply the wallpaper they are previewing. Both buttons should appear when the preview opens.

HideFabsAction runs when the preview opens. It hides the system bars and then calls hide(null) on the main floating button and on wallpaperCollectionActivity.smallFab. The bar handling is right. The buttons are wrong: the preview is exactly where the user needs the set-wallpaper and set-lock-screen actions, so hiding them here is backwards. The fix is to call show(null) on both buttons and leave the system bar logic as it is. Both buttons must still get the same call so they change together, and the class comment should say what the action actually does now.

The class name still says "hide". Renaming it probably touches other code, so I keep the name. The null handling for the two fields is unclear, because a null field would still lead to a method call on null; I keep that behaviour unchanged. I also need to check that the matching close action hides the buttons again when the preview is dismissed.

A test should open the preview and confirm that the system bars are hidden and both buttons are visible.